The audio tab's test only checks that albums load and that tapping one opens its list. Nothing covers what a listener sees once audio is already playing: the mini player should sit above the tab bar, its button should pause playback, and the tab bar should still switch tabs. The test also lays out the list at an arbitrary large size and performs clicks directly instead of tapping the way a user would. Extend the audio tab tests to cover the mini player and tab bar, and capture images of both screens so layout regressions can be seen.

Right now the audio tab test starts the app, calls performClick on the main screen's audio tab button, settles for a while, and finds the NewAudioCollectionFragmentV2 among the audio fragment's children. It then scrolls the bannerList RecyclerView one position at a time. At each position it measures and lays the list out at exactly 1080 by 1920 until an AudioAlbumItemView turns up. Clicking that tile should start AudioPlayListActivity with a playlist whose name matches the tile's title. That covers loading and navigation. It says nothing about playback already in progress.

What is missing is the state a real user often lands in: audio is playing, they open the audio tab, and the mini player sits above the tab bar. If that player's controller doesn't respond, or it covers the tab bar so the tabs stop switching, this test would still pass. I want a second test that starts playback first. The harness's play helper with a couple of audios from a named album should do it. Then I open the app, tap the audio tab, and find the AudioMediaView somewhere under the decor view. I tap its audio_media_controller, assert that AudioPlayerService.isPlaying() becomes false, then tap the study tab and check that main.currentFragment is a StudyFragment. The tab-bar check matters because the mini player overlapping the bar is exactly the failure a user would notice.

I'm switching from performClick to the harness's tap helper for the tab buttons and the controller. performClick skips hit testing entirely, so it would succeed even if something were drawn on top of the button. A tap through the window is the honest check for "the tab bar still works". I'm leaving album.performClick alone. The list there is laid out detached, at its own size, not inside the window, so a window-level tap probably wouldn't reach it meaningfully.

For the list, the 1080×1920 layout doesn't reflect anything real. The main screen's container is sized by its own layout, so the test can only give the page a size of its own choosing. I'd rather pick something small, 320 by 400, which keeps the rendered image compact and still forces scrolling to find a tile. I'll add a comment saying the page is laid out at the list's own size, so nobody takes the numbers for device dimensions. One edge case: at that height an album tile may not appear on the first position. The existing loop already scrolls through every adapter position, so that's covered. If none appears, the assertion message says so.

To make the rendered images meaningful I need Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). I'll call drawPng on the list after finding a tile, and on the whole decor view once the mini player shows. That gives a visual record of the tile grid and of the mini player's placement above the tab bar. The class comment should also grow to describe the mini player behaviour. I'll need imports for assertFalse, AudioPlayerService, AudioMediaView and GraphicsMode. The settle times stay short: 2000 ms after opening the tab, 1000 ms after each tap.

The new test should pin down four things: the mini player exists when audio plays, a tap on its controller pauses the service, a tap on the study tab after that actually changes currentFragment, and the images are written. I still need to check that play, tap and drawPng behave as I expect in AudioHarness, and that isPlaying is static on the service.